When an order submit reply carries several warning messages but fewer reject reasons, some warnings may be lost when read back from the reply. Every warning the server sends must reach the user, whatever the count of texts or reject reasons, so this needs guarding.

OrderSubmitMessage collects repeated FIX fields such as WARNING_MESSAGE, TEXT and CQE_REJECT_REASON, and getWarnings() assembles the warnings from them. These fields probably relate to each other, with a text and a reject reason belonging to a warning. The risk is that the warning list gets sized by, or indexed against, the shorter of the parallel lists, so a reply with two warnings but one reject reason reports only one warning. I still need to look at how getWarnings() walks those lists. Whatever it does now, the count of warnings should follow the WARNING_MESSAGE entries alone, and missing companion fields should not drop a warning.

The need here is to pin that behaviour down in OrderBuildTest, next to the existing order tests, using the message classes directly. The test builds a reply with two warnings (W1, W2), two texts and a single reject reason, with the reason deliberately the shorter list, and asserts that getWarnings() returns two entries. It adds each field through FixTags and fromString, the same way a parsed reply would be built. The test checks only the size, not the content of each warning, so it stays tied to the drop-on-mismatch problem and does not depend on how a missing reject reason is shown. It needs imports for FixTags and OrderSubmitMessage.